Two home-screen flows misbehave. A photo picked from the gallery for Beauty, edited and saved, should land directly in the app's own root photo folder, so users find it next to their other saved pictures; today the home test only checks that some file exists. Separately, after a user has opened Shape from the gallery, starting Mirror from the camera and taking a shot should still hand that shot to the photo editor the camera flow expects. An earlier visit to another feature must not change where the mirror camera's result goes.

Today beautyFromGalleryEditsAndSaves only asserts that the path returned by saveInDialog is a file. A save to a cache, temp or other stray folder would still pass, and the user would never see the picture where the app keeps its work. I want the test to compare the saved file's parent with AppUtils.getInstantce().getRootFolder() before it checks that the file exists. That pins down both where the file goes and that it was written. If the save code builds its path some other way, that code needs a look so the result lands directly in the root folder and not in a subfolder.

mirrorCameraAndGallery currently starts on a fresh home screen. It takes whatever activity result() starts from the camera's RESULT_OK and only reads its INTENT_FILES. That misses the case where the home screen keeps state from the last tool chosen. The shape and mirror flows both use the same gallery and camera buttons, and an earlier Shape pick probably leaves a marker behind that decides how the next camera result is routed. So I first tap tvShape and galleryCDButton. Then I wrap the camera result in expect(PhotoEditorBaseActivity.class, …), so the test names the editor the camera result must open, not just whatever happens to start. The fix in the home code is probably to route on the button actually pressed, not on remembered state. I need to check where that choice is made.

The gallery half of the test stays as it is and still expects MirrorEditorActivity with a real file. Related tests change too: PhotoJobsTest checks the mirror camera layout and the blender's overlay after changing the image, and ShareEntriesTest now shares through a FileProvider Uri. Those point at other fixes made alongside this one, which I leave to their own tests.